The color/size chooser screen test checks only the confirm path. It does not check that confirming plays the back-color exit animation. It also does not check that tapping the close control cancels the screen, so a regression in the dismissal behaviour would go unnoticed.

Today the ScreensTest case for ProductChooseColorSizeActivity confirms a selection. It then asserts RESULT_OK plus the buyCount and defaultColor extras on the result intent. It says nothing about the pending exit transition. It also leaves the other way out of the screen, the closeTV control, entirely unchecked. I want to pin two things. First, after confirming, the shadow's pending transition exit animation is R.anim.back_color_exit. Second, a close tap finishes the activity with RESULT_CANCELED. I probably need to confirm the close handler really sets RESULT_CANCELED rather than relying on a default.

For the cancel path I build a fresh activity from the same intent `in` rather than reusing `chooser`. That one has already finished with RESULT_OK, and reusing it would mask the result code. I assert isFinishing as well as the result code, so a click that sets a result without dismissing still fails. Separately, the seller test is gaining a clear-cache check. The fragment's success callback also needs to reset the size label.